When a guest leaves the hotel services grid and comes back to it, the partner cards keep the open/closed state they had the first time the grid loaded. A restaurant that was closed at night still looks closed and unclickable at noon. Each time the grid is shown again, it should ask for the partners' current values so the cards reflect what is true now.

Today the services screen works out its partner conditions when it first loads. Under the "secondsConditionsMap" setting "restaurant_open", the third card (services index 2) is marked noClick while the restaurant is closed. The flag probably comes from a fetch tied to creation, so pausing and resuming the activity leaves the stale result in place. The likely fix is to move that request, or repeat it, in the resume path. Then any return to the grid triggers a fresh query and the adapter refreshes from the answer. I'd rather do that than add a timer or a manual refresh, because becoming visible again is exactly when a stale value misleads. I need to make sure a resume doesn't race with a still-pending first load, and doesn't fire duplicate requests that overwrite each other in the wrong order.

The test should pin this down in a deterministic way. It fixes HotelEndpoints.clock at 23:00 Zurich time, opens the Krone services, and waits for card 2 to be noClick. It then moves the clock to noon and drives onPause and onResume through the instrumentation. Finally it waits until card 2 is clickable again.